When a user opens a room's info screen and leaves it before the participant list finishes loading, the "loading" dialog is never closed. It stays attached to a destroyed activity, which can leak the window or trigger errors when the screen goes away. Leaving the room info screen at any point should close its loading dialog cleanly. There should also be a regression test for this.

RoomInfoActivity shows progressDialog while it waits for participants, and the dialog probably only gets dismissed on the success or failure callback from roomParticipantsPresenter. Its onDestroy calls super and then removeEventSubscriber(), so once the user backs out early, no callback ever arrives to close the dialog and it is left showing against a dead activity. The fix that fits this code is to dismiss progressDialog in onDestroy, right after unsubscribing. It cannot go in the presenter callbacks, because unsubscribing means they no longer fire. Calling dismiss on a dialog that is already closed should be harmless, so the normal path, where loading finished first, is not affected. Dismissing in onPause or onStop instead would hide the dialog while the screen is only in the background, which is the wrong behaviour.

For the test I want the activity resumed but still loading, so the dialog is visible. I pull the launch-and-build steps into a small roomInfo() helper that returns an ActivityController driven through create, start and resume. The existing transition test keeps working through .get(). The new test asserts progressDialog.isShowing() is true after resume, then drives pause, stop and destroy, and asserts it is false. That depends on progressDialog being accessible from the test, which I still need to confirm.